When the app upgrades an existing install to database version 65, stored assets have no LocationChangedDate. The app is supposed to fill these dates in from the server on the next start, because the preference for updating assets' location-changed data is set. Today that never happens: the dates stay empty, and the initial-data parsing task still reports success. After the post-upgrade start, every stored asset should carry the LocationChangedDate the server reports for its PKey. A test should simulate that upgrade and prove the dates arrive.

The test in MenuAndReaderJobsTest already prepares a legacy state. It stores a relocate worklist item, clears its UpdatedDate with raw SQL, sets setAssetsLocationDataChangedUpdateNeeded(true) and opens MainMenuActivity. It then checks only that the item's save stamps an UpdatedDate. It says nothing about the assets themselves, and the assets are what the flag exists for. In InitialDataParsingTask, parseJSONReader switches on the action, and its comment admits that an action with no case does nothing while the task still reports 200. That is probably where the location-date request ends up, so the dates are downloaded and then dropped without any error.

The parsing side needs a branch for that action that writes the dates. I don't want to send it through AssetsUpdater unchanged. A full asset save would rewrite every stored asset from the stream, which is much more than the upgrade asks for. I'll subclass AssetsUpdater so the stream is read exactly the same way, and override only saveItems. The override hands the parsed list to the staging repo, AssetLocationChangedUpdatedDateTempRepo, whose bulk update copies each LocationChangedDate onto the stored asset with the same PKey. A bulk-update failure is logged and swallowed, the way the other updaters seem to handle it. The misleading sentence in the switch's comment also goes.

The test has to reproduce what DBHelper.updateTo65 leaves behind, not what a fresh install looks like. A freshly created test database probably lacks the staging table, because only the upgrade path creates it. So I create it with AssetLocationChangedUpdatedDateTempRepo.createTable() and null LocationChangedDate across AssetRepo.TABLE. I'll hold one SQLiteDatabase from DBHelper.getHelper(menu) for all three statements instead of fetching it again each time. This needs the SQLiteDatabase, AssetRepo, Asset, AssetLocationChangedUpdatedDateTempRepo and serverItem imports.

For the assertion, I go through every asset that AssetRepo.getAllItems returns. For each one I look up its server record with serverItem("Assets/GetAssets", "PKey", ...) and compare that record's LocationChangedDate string with the stored value. The loop only makes sense if Items.zip and the Assets/GetAssets fixture hold the same assets, so I'll note that beside it. If an asset were missing from the fixture, the lookup would fail rather than pass quietly, and that is what I want. A server record with a null date would probably trip getAsString. That is worth checking in the fixture, but it would show up as a test failure, not a false pass.

The existing check on the relocate item's UpdatedDate stays. Both outcomes come from the same post-upgrade start, so one test covering both is reasonable. The new loop pins down that the location-date action really reaches the database and matches the server date per PKey, so a parse that silently does nothing can no longer pass.